The checking history screen carries leftover clutter that hides what it really does and produces compiler warnings. It builds RecyclerView layout parameters that are never used. Its date formatters are declared nullable and then forced through safe calls, non-null assertions and casts. Both server calls cast the response and suppress the unchecked-cast warning. I want this screen cleaned up to match the tidier picking history and dashboard screens, with no change in behaviour. The default filter date must still be tomorrow, and the date picker must still fill in the chosen day.

Right now the setup code in `FragmentCheckingHistory` creates a `RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` and throws it away. Nothing ever assigns it, so it only costs an allocation and misleads anyone reading the code. When `filterDate` is empty, the fragment builds a `SimpleDateFormat` typed as `SimpleDateFormat?`, even though a constructor call can never be null. It then has to write `sT?.parse(...) as Date` and `sT?.format(...) as String` to get usable values back. The picker listener does the same thing with `sf!!`, twice. Both `httpPostJson` call sites cast the result to `Array<String>` under `@Suppress("UNCHECKED_CAST")`.

None of this nullability or casting is needed. I'll declare the formatter with a plain non-null `val sdf` in both places and drop the safe calls, assertions and casts. `parse` comes from Java, so its result can be assigned to `c.time` directly. The picking history screen adds `!!` at the same spot; I'm fine either way, but assigning directly keeps this one minimal. I'll also use the name `sdf`, matching the picking history screen.

For the two network calls, I'll remove the cast and the suppression and assign straight to `Array<String>`. This only compiles if `handlerApi.httpPostJson` already declares that return type. I still need to check its signature before relying on it, and probably adjust the handler if it still returns something looser. I considered keeping the cast and only dropping the suppression, but that would leave a warning or a redundant cast in place. That defeats the point of the cleanup.

Behaviour must stay identical. Formatting and re-parsing with `yyyy-MM-dd` still truncates to midnight. `Calendar.add(Calendar.DATE, +1)` still rolls over month and year ends. The picker formatter still uses UTC, so the picked day isn't shifted by the local offset. The list wiring to the adapter is untouched.

A test should pin down three things:
- With an empty `filterDate`, the default becomes tomorrow's date, including the rollover on the last day of a month.
- A picker value of midnight UTC formats to that same calendar day in `deliveryDate`.
- Responses from both requests are still read from index 1.